Tapping the open-account entry in the home menu opens the broker's account-opening pages in the app's generic web view. Those pages are written for the open-account SDK's H5 host. They expect its title bar, its camera and microphone prompts, and its card-scan plugin. In the plain web view, ID scanning and the rest of the flow don't work. The entry should open the page in the SDK host, under the SDK's open-account title. The card-scan camera screen that the page launches should use the app's own card-recognition layout, so its guide frame and preview look as designed.

Today `MarketActivityStartUtils.startOpenSDKActivity(url)` hands the URL to `WebViewActivity.intentMe` with the application's base context. That is an ordinary web view. It has none of the Cordova plugins that `KwlOpenActivity` carries, so a page calling `CardScanPlugin` or asking for the camera gets nothing. The name of the method already says it should open the SDK. The route is simply pointing at the wrong activity.

`KwlOpenActivity` has a static `start(caller, url, title, ...)` helper, and the current test uses it. It wants an `Activity` caller and a set of colour and size arguments, and this route has only `BaseApplication.baseContext`. So I'll build the intent myself: target `KwlOpenActivity`, with extras "openUrl" and "title", the title coming from the SDK string `kwlopen_title`. I'll pass it through the class's existing `start(context, intent)`. That helper probably already adds the new-task flag needed when starting from a non-activity context, but I still need to check it. No status-bar colour is passed, so the host falls back to whatever default it uses. The test's check on the tinted decor view therefore has nothing meaningful to pin and should go.

`CardRecoActivity` currently builds its screen in code. It makes a `FrameLayout` holding a `SurfaceView` and a centred white `TextView` sized to four-fifths of the screen width times the card's aspect ratio. The app ships a card-recognition layout, and the scan screen should use it. I'll look up `cardsreco`, `CardsPreview` and `CardsGuide` by name with `ResourceUtil.getResourceId` against the application's package, because this class sits outside the app module and can't reference its `R` directly. `setContentView` has to come before the `findViewById` calls. The guide's size still needs setting, so I'll write width and height into its inflated layout params. That works because nothing has been measured yet at that point. If the layout or either id were missing from the app, the lookup would fail and `findViewById` would return null. The app's resources must keep those names.

The test should exercise the real route, not the SDK's own `start`. I'll switch the Robolectric application to `ShellTestApp` and set up `MainTabActivity`. Then I'll call `HomeMenuClickEventType.menuClickToPage` with "register" and the app's `gmm_default_open_account_url`. Because the route starts from the application context, the next started activity is read from the application's shadow, not from the caller's. `ShellTestApp` runs a server, so an `@After` should stop it between tests.

The first test should pin four things: the web view loads exactly the default open-account URL, the user agent still ends with "sdkVersion:1.0.1", the title bar reads `kwlopen_title`, and the camera permission is requested. The HK ID scan test should go further than checking that an extra exists on the intent. I'll build `CardRecoActivity` from that intent and assert that the layout's `CardsGuide` view reads "HK ID Card". That proves both that the layout was inflated and that the right card config was passed. The no-card test only needs the new `openPage()`.

The unused imports here go as well (`Application`, `ColorDrawable`, `View`, `ViewGroup`), and `TextView` comes in for the guide assertion. An unused `TimeUnit` import in another test is dropped in passing.